The custom SurfaceView video player does not behave like a normal video view. It is supposed to follow the framework VideoView state model, but once a video is opened nothing reacts to the media player. Playback does not start on its own after preparing. A pending seek is never applied. The surface is not resized to the video's dimensions. Completion, errors, info events and buffering progress are never tracked or passed on to the caller's listeners. The player should move through prepared, playing and completed states and report these events the way a stock VideoView does.

The class keeps a full set of callback fields: internalPreparedListener, internalCompletionListener, internalErrorListener, internalInfoListener, bufferingUpdateListener and onVideoSizeChangedListener. Each one is only declared, so it stays null. The open path probably hands these fields to the MediaPlayer, though I still need to look at that. If it does, the player gets null callbacks and nothing in the view ever learns that preparation finished. currentState stays at 1 (preparing), targetState is never acted on, seekWhenPrepared is never used, and videoWidth and videoHeight stay unset. The caller's own onPreparedListener, onCompletionListener, onErrorListener and onInfoListener are stored but never called.

The fix is to give each of these fields a real implementation at the point where it is declared. That leaves the assignment sites in the open path untouched, and they register whatever the fields hold. I could instead build the listeners inside the open method. Field initializers are simpler because the existing fields are plainly meant to be long-lived objects that get reused across opens. The class comment lists only -1, 0, 1, 3 and 4, so I will also extend it to cover 2 (prepared) and 5 (playback completed), since the new code uses both.

On prepare, the view sets currentState to 2 and marks pause and both seek directions as allowed. It then calls the caller's prepared listener and enables the media controller if one is attached. Next it runs the size listener with the player's dimensions, applies a nonzero seekWhenPrepared through seekTo, and calls start() when targetState is 3. The caller's listener runs before the auto-start, as in the framework, so the caller can still change intent. The size listener reads the dimensions from the player and only calls setFixedSize and requestLayout when both are nonzero. An audio-only stream, or one whose size is not yet known, reports zero and must not shrink the surface to nothing. The prepared listener refers to the size listener only when it is invoked, not when fields are initialized, so declaration order does not matter.

Completion sets both currentState and targetState to 5, so a later state check does not restart playback. It also hides the controller and forwards to the caller. Error sets both states to -1, hides the controller, forwards to the caller, and returns true so the platform does not run its own default handling on top of ours. The info listener forwards and returns true. The buffering listener just records bufferPercentage, which getBufferPercentage presumably reports.

I still need to check that start, pause, seekTo, isPlaying and the other control methods count states 2 and 5 as valid playback states. If they only accept 3 and 4, the start() called from the prepared callback, and seeks made after completion, would quietly do nothing. I also need to check that the controller-enabling step does not conflict with attachMediaController. The pendingCalls vector may hold work that should be flushed on prepare, which needs a look too.

Tests should cover several things. Opening a URI with targetState 3 should reach state 3 without any further call. A seek requested before preparation should land once prepared. With both dimensions nonzero the surface should get a fixed size, and with a zero dimension it should not. Completion should leave both states at 5 and call the caller's listener once. An error should leave both at -1, call the caller's error listener and return true. Buffering updates should show up in the reported percentage.